The privacy popup in `showPrivacyPop` names its views misleadingly. The title, content, cancel and OK views are all `TextView`s but are called `llTitle`, `llContent`, `llCancel` and `llOk`, as if they were `LinearLayout`s. The two protocol links are called `tvLink` and `tvLink2`, which does not say which link opens the registration agreement and which opens the privacy policy. A reader has to check the layout IDs to follow the code. Please rename these locals so each name matches its view's type and purpose. Behaviour must stay exactly the same.

`showPrivacyPop` inflates `R.layout.notify_layout` as a `FrameLayout`. Inside it, it looks up the title, content, cancel and OK views as `TextView`, and the `layout_link` container as a `LinearLayout`. It makes the container visible and wires the `register_protocol` and `privacy_protocol` text views to open the asset pages through `LaunchUtils.launchWebView`. Then it sets the title, sets the HTML content with `LinkMovementMethod`, and hooks cancel and OK. Cancel removes the popup and exits the process. Agree writes `IS_FIRST` as false and removes the popup. The problem is only naming. The `ll` prefix conventionally means a `LinearLayout`, yet these are text views, and `layoutLink` sits next to them as the one real `LinearLayout`, which makes the mismatch worse. `tvLink`/`tvLink2` hide the difference between the two links. That matters because they open different documents.

I'll rename the four text views with a `tv` prefix: `tvTitle`, `tvContent`, `tvCancel`, `tvOk`. This follows the `tv` style the link views already use and the resource IDs (`tv_title` and so on). The links become `tvRegisterLink` and `tvPrivacyLink`, matching `register_protocol` and `privacy_protocol` and the titles each one passes to the web view. I won't rename the resource IDs themselves. That would reach into the layout XML and possibly other code, and the names can match the IDs without it. `layoutLink` already fits its type, so it stays.

These are all local `val`s inside the nested `apply` blocks, so nothing outside the function depends on them and no other file needs to change. The one thing to watch is that each renamed variable stays in step with its uses: the `text` assignments, the `movementMethod` on the content view, and both click listeners. The click-listener bodies must stay untouched. They rely on `this` being the inflated `FrameLayout` from the innermost `apply`, and on `rootView.removeView(this)`. Renaming locals doesn't affect receiver resolution, but I should be sure no new name shadows a `FrameLayout` or `LayoutInflater` member. `tvTitle` and the others are unlikely to clash.

There is no behaviour change to test. A quick manual pass is enough: the popup still shows the title and content; tapping each link opens the matching page (registration agreement vs privacy policy); cancel removes the popup and exits; agree stores `IS_FIRST` as false and removes the popup. If UI tests exist, they should keep passing without edits, since view IDs are unchanged.